The login-flow fragments, starting with the activation-email-sent screen, cannot take part in Hilt dependency injection. Hilt cannot inject anything into them or supply their view models through its graph. They should become Hilt entry points while keeping their existing BaseFragment behaviour.

LoginActivationEmailSentFragment currently extends BaseFragment directly. It gets LoginActivationEmailSentViewModel through a plain `by viewModels()` and builds ScreenErrorLayoutViewModel with a factory. Without the entry-point annotation, Hilt generates no injector for it, so nothing in the fragment or its view models can come from the graph. I'm applying @AndroidEntryPoint with BaseFragment passed as the base class and extending the generated Hilt_LoginActivationEmailSentFragment. That is the form where the Hilt Gradle plugin's bytecode rewriting is not relied on; I should confirm the build is set up that way. The generated class sits between this fragment and BaseFragment, so the BaseFragment behaviour should still be inherited.

The sibling login fragments (LoginFragment, LoginSucceededFragment, LoginInactiveAccountFragment) get the same treatment. The hosting activity probably also needs to be an entry point, because Hilt fragments require one, and that still needs checking. A test should launch this fragment in a Hilt test activity and confirm it attaches and that its view models resolve.